The login, password and opening screens bind their views with an explicit cast on every lookup, such as (EditText), (ImageView) or (Button), repeating a type the field already declares. This is noise in every view-binding block and makes these methods harder to read and keep consistent. The lookups should read as plain assignments with no casts, while every screen binds exactly the same views and behaves exactly as it does today.

In onContentReady here, every field is assigned with a cast wrapped around findView, and the other activities do the same with findView, or with bindView inside injectViews. The field's declared type already says what the view should be, so the cast only restates it. The clean way to drop it is to have both helpers in the base activity return a type parameter bounded by View, so the compiler infers the type from the assignment target. I prefer this to keeping the casts or writing a typed helper per view class, because one signature change removes all of them at once. The inferred cast still runs at the assignment, so a wrong id or a mismatched layout still fails with the same ClassCastException, only without the visible cast.

Calls that chain directly, like findView(...).setOnClickListener(this) in the reset-password and fingerprint screens, need a look: T should infer as View there, which still compiles. OpeningPageActivity already assigns detailsButton from bindView without a cast, so I should check how bindView is declared today before changing it. The comment in onContentReady about field assignment order stays true, since nothing about when these run changes. Every caller of findView and bindView in the project probably needs the same cleanup so no redundant casts are left. For testing, a clean build is the main check, plus opening each affected screen to make sure its views still bind and respond to taps.